Link taps in the browse page are reported to the interceptor, but only from this layout. Taps that open a uri elsewhere in the browse tab, such as search results and sections, go unreported, and offline taps are still tracked. Tap reporting should happen wherever a uri is opened, so every tap is tracked the same way.

Right now PageLayout's open lambda does two things: it calls interceptor?.onClick(module, uri) and then handler?.openUri(uri). So click tracking is tied to this one layout's interceptor. The search screen opens uris directly through LocalUnfearReaderHandlerProvider and never reports them. The fix I want is to move the report into the uri opener the tab provides. That opener checks the network first, shows the no-network snackbar when offline, and otherwise tracks the link click and hands off to the deep-link handler. Every opener path then reports the same way, and offline taps are not counted.

Because of this, UnfearInterceptor loses onClick and keeps only onShown. PageLayout's open ignores the module name and just calls handler?.openUri(uri). I keep its (String, String) shape so the call sites stay the same. The KDoc changes to say taps go through the handler and only shown modules reach the interceptor. Any other implementers or callers of onClick still need a look. A test should pin that a tap calls openUri exactly once with the item's uri, and that onShown still fires once per carousel.